The TOC layer fragment and the antenna search task carry dead code. There is an unused layer lookup, unused imports, a marker symbol that is built and then discarded, and query variables with a stray "2" suffix. Clean this up so the code reads clearly and IDE warnings go away, without changing behaviour.

In TOCLayerFragment I fetch a MapLayer from MapViewHolder's mapLayers by urlkey and never use it. The layer that actually drives the fragment is looked up separately: mMapView.getLayerByURL(urlkey) is cast to ArcGISDynamicMapServiceLayer. So I can drop the local variable and the MapLayer import. The lookup probably has no side effects, but I should confirm that before removing it. I am not unifying the two lookups, because the fragment needs the ESRI layer object, not the app's wrapper.

In FindAnttena I load a pin drawable and wrap it in a PictureMarkerSymbol for every feature, and nothing reads either. Removing them also drops the Drawable, PictureMarkerSymbol and R imports. I also rename query2 and queryTask2 to query and queryTask, since no first query exists. I need to check that neither name clashes with another local in that method. A quick manual check is enough: the TOC still lists sublayers, and the antenna search still shows its results.